The Kindled bonus damage is sized from the raw hit rather than from what the companion actually lost. A hit that armour cuts to 2 still gets a bonus worked out from 4, and a hit a shield blocks entirely still deals bonus damage. The bonus should scale with the damage really taken after armour and shield, and add nothing when a hit is fully blocked.

The bonus amount comes from extractDamageDone, which takes the largest Number among the AFTER_DAMAGE arguments from index 2 onward. In that callback, index 2 is the base damage and index 3 is the damage taken after armour and shield. The base damage is never less than the damage taken, so the maximum always picks the raw hit. Taking the maximum over all values can't recover the figure I need, because it is the smaller one. The fix is to start the scan at index 3 and update the doc comment to say what that value means. The trailing boolean for "blocked" is not a Number, so the loop still skips it.

The test needs to pin down both ends. A Kindled 3 player charges for 330 ticks, and then two hits of 4 go through the Fabric ALLOW_DAMAGE and AFTER_DAMAGE events. The first simulates armour leaving 2, and the second simulates a shield block leaving 0, with the health change set by hand. For each hit, the companion's total health loss should be the damage taken times 1.5, which means no extra damage for the blocked hit.